The shared executor's method names do not say which thread a task runs on or when, so callers cannot tell main-thread UI work from background work. Web asset download failure and progress callbacks should be clearly delivered on the main thread, after the current work finishes.

In the download task, the catch blocks for FileNotFoundException and generic Exception set wasFault and then queue a Runnable that calls download.getUnit().onDownloadFailed(false). The progress path sets download.getUnit().progress from result[0] divided by 100f and then queues a Runnable that checks download for null. All three go through BackgroundExecutor.execute. Nothing at the call site shows which thread that targets. The executor is being rebuilt around a main-looper Handler, with explicit main-thread posting, delayed posting, cancel, and a separate executeBackground that hands work to ThreadPools.

These callbacks update the unit that the UI reads, so I move them to main-thread posting rather than executeBackground. The comment inside the first catch still talks about the background executor, so its wording needs a look. Every other caller of the old execute, runDelayed and executeDelayed names needs the same per-site choice. NavFragment's move-inertia timer is one such site, and it goes to the background path. A test should check that onDownloadFailed and the progress Runnable run on the main looper, and that the null check on download still guards the progress update.